The remote Hibernate facade tests are meant to check the configuration the way the IDE actually gets it, but today they take the facade's result and push it through a serialize-and-read-back round trip in the same JVM. That is not how the IDE gets a configuration: it calls an entry in the console JVM over RMI and receives the result as a return value. The tests should obtain the configuration through a real remote call, so that marshalling and distributed GC behave as in production. Both the session-factory test and the Hibernate-failure test should use that path.

Right now the tests call facade().createConfiguration(...) directly in-process and pass the result through a small received helper, which wraps it in a MarshalledObject and calls get(). The idea was that unmarshalling gives an RMI stub and so registers it with distributed GC, keeping the exported object alive. But this is only an imitation of the IDE path. The facade is called locally, and the result is serialized through a MarshalledObject stream, not returned from a remote method. If the real bug or guarantee depends on how a return value is marshalled in an RMI call, this helper may not show it. So a passing test would not prove that the IDE gets a working stub.

I want the test to go through RMI the same way the IDE does. I'll declare a small Remote interface with one createConfiguration(boolean) method throwing RemoteException, standing in for the console JVM's entry point. Its implementation forwards to the registered facade. I export that object with UnicastRemoteObject.exportObject on an anonymous port and call it through the stub it returns. The configuration then arrives as an RMI return value, and the existing assertions hold as before: that it is a proxy class, that buildSessionFactory yields a proxy, and that a Hibernate failure arrives as a plain RuntimeException whose message starts with "org.hibernate.".

Two details matter. First, the exported entry has to stay strongly reachable, or the RMI runtime may let it go, so I keep it in a static final field. A lambda is enough to implement the single-method interface. Second, both tests export the same object, and the second export throws ExportException. In that case I catch it and use UnicastRemoteObject.toStub on the already-exported entry. I only catch that one subtype, so other export failures still surface.

The MarshalledObject import and the received helper go away, and the new RMI imports take their place. Both tests then use the new local createConfiguration helper. What the tests should pin down stays the same. The configuration the IDE receives is a stub and not the object itself, it can build an exported session factory while the in-memory database connection is held open, and a Hibernate error reaches the caller as a bare RuntimeException.